The audience interact panel refers to members that are being renamed in the shared types it uses. The fragment reads the play state through a field called `state`, counts back-stack entries through an unclear method `M()`, clears `source` on the link data holder, and asks the bid view model `isBidLinking()`. These no longer match the renamed members, so the fragment falls out of step with the code it depends on and probably stops compiling. The panel should keep its current behaviour: the operation text, the click handling for each play state, back-button visibility and the bid status label. It should simply use the current member names.

Other classes are renaming several members. `PlayStateHolder` exposes its value as `value` instead of `state`. `LinkInRoomDataHolder` carries the entry point as `applySource`, and the logger already reads `applyReason` in place of `applicationContent`. The bid view model's linking check becomes `isLinking()`. The fragment uses the old names in four places. The first is the non-anchor setup that calls `updateOperationText`. The second is the `switch` in the admin operation click, where case 2 resets the source before `connect()`. The third is the header's left-slot builder. The fourth is the bid status text. The builder calls `getFragmentManager().M()`, and that name says nothing. In context it is compared with 1 to decide that this page is the only back-stack entry, so `getBackStackEntryCount()` is the readable call it should be.

I am going to rename each call site and change no logic. The switch cases 0 and 2, the `!isAnchor ||` short-circuit, the `== 1` comparison and the bidding/linking/else ordering all stay as they are. I could instead add compatibility aliases in the holders, but that would leave two names for the same field. The renames elsewhere treat the new names as the only ones, so the fragment should follow. I still need to check whether any other file in the module reads `PlayStateHolder.state`, `LinkInRoomDataHolder.source` or `isBidLinking`. Any such file would break the same way.

Since nothing changes in behaviour, the checks are mostly that the code compiles and that the panel behaves as before. Tests should confirm these points. A non-anchor gets the operation text that matches the holder's value. Clicking in state 2 leaves `applySource` empty before connecting. An anchor whose page is the only back-stack entry sees no back button. The linking label appears, with the right layout invisible, when the model reports linking but not bidding.